When a member sends a toy to the anchor, the live room's toy queue panel gives no sign that the toy is running. It should come up showing the toy's grade on its progress ring and a countdown of the toy's seconds, so viewers can see the toy is active and how long it has left.

Today ToyQueueView can only be shown and hidden: show() sets it visible, and the close area and close icon hide it. Nothing puts a running toy's grade or remaining time into it. I want one entry point that takes a level and a number of seconds. It sets the level on binding.vibrateProgress, starts a countdown on binding.tvCountDown, and calls show(). I'll use the project's MyCountDownTimer rather than a hand-rolled Handler loop, since it already drives a TextView and ticks every second when given seconds * 1000 and a 1000 interval.

The edge case is a second toy arriving while one is still running. I keep the timer in a field and cancel it before creating a new one, so two timers never write to the same TextView. Whatever handles the room's toy event probably needs to call this, and that still needs a look. A test should send a toy and then assert that the panel is visible and the countdown is running.